The frame editor for tabbed frame styles builds its widgets with bare numeric style arguments: every Group, Label, Composite and ColorField constructor is passed a literal 0. Other editors in the designer have the same habit, and some even pass raw numbers such as 131072 for labels. A reader cannot tell at a glance what these numbers mean. Anyone changing the layout has to look up SWT's constant values. The wanted outcome is that each widget's style is written with the named SWT constant that states its intent. The widgets must look and behave exactly as they do now.

The constructor-time layout code in TabbedFrameStyleFrameEditor builds three groups. The border group holds the border label, the width label, two empty spacer labels and the colour label and field. The frame group holds the height label. The position/padding group holds nested Composites for padding and spacing, plus their width and "px" labels. Each of these widgets gets 0 as its style bit field. SWT's named constant for "no style bits" is SWT.NONE, and it also has the value 0. The code works, but the literal hides that the author means "no special style". It is also inconsistent with the places in the same code base that already write SWT.NONE, such as the cornerCurveGroup in BorderStyleEditorGroup.

The fix is purely textual. I replace each literal 0 style argument with SWT.NONE. That covers Group, Label, Composite and the ColorField whose second argument is a style. SWT.NONE equals 0, so the compiled behaviour is identical. No layout, spacing or appearance changes, and the two empty spacer labels that fill the first cells of the border group's second row stay in place. I keep the existing comments about the column counts as they are. They still describe the layout correctly.

I could introduce a local constant or a helper factory for labels. But SWT.NONE is the idiomatic name every SWT developer recognises, and a wrapper would add indirection without removing any ambiguity. I also do not want to change the actual style of any widget, for example making labels SWT.LEFT. That would be a behavioural change smuggled into a readability cleanup.

I need care over which arguments are really style bits. For ColorField, the second constructor argument looks like the style, and the call sites pass a Display after it, some followed by a boolean. I should confirm in ColorField's constructor that this parameter is passed on as a style before renaming the literal. The same applies to custom widgets like MultiLineText. In PieDetailsTab and AxisTitleGroup its second argument is also a bare 0, and I would rather leave those untouched than guess at their meaning. I also must not touch numeric arguments that are values, such as spinner maximum 20, default value 1 or setIncrement(1.0).

The same cleanup is worth doing alongside this file in related editors. These are BorderStyleEditorGroup, DialBorderGroup, SuperStyle, PieDetailsTab, CircularAxisSeries, PieSymbols and BarSetGroup for the 0 cases. In SuperStyle and AxisTitleGroup, labels use 131072, which is SWT.RIGHT, so those become the named constant. Each of these files needs the SWT import. This one probably already has it through other uses like SWT.BORDER on the spinners, but I should check that it compiles.

There is no functional behaviour to test here, since the values are equal. A compile check is the real gate. If UI tests or screenshot comparisons exist for the style editors, they should show the border, frame and position/padding groups unchanged. That means the same column arrangement, the same spacer cells and the colour field defaulting to black. A simple assertion that SWT.NONE equals 0 and SWT.RIGHT equals 131072 would pin down the assumption the whole change rests on.